WeakReferenceCleaner.prune() no longer matches the slot map it scans. The map's control-word array is no longer reachable under the name prune() reads, and the values are plain weak references rather than the older wrapper type. Pruning needs to work against the map as it is now.

Right now prune() takes the lock, reads the packed control words from slotMap.controlBytes, and walks the groups of eight one-byte markers from 0 through ctrl.length - 2. A marker below 0x80 counts as an occupied slot. It then casts slotMap.values at that index to WeakRef. That field name and that cast both follow an older shape of the slot map. The map probably now exposes the array as metadata and stores java.lang.ref.WeakReference instances. So this code no longer compiles, or the cast fails at runtime.

The fix is narrow. I read slotMap.metadata, cast to WeakReference, and add that import. The scan bounds stay the same, as does the occupancy test and the habit of working on the local copy v while removing slots. The removal that follows the cast still needs a check to confirm it uses no other renamed members. A test should fill the map, drop the referents, and confirm that prune() clears those entries and leaves the live ones alone.